The home screen still works against the old pairing status types, the old channel key and the old match and channel fields. Its collaborators, such as the settings content, the match sort keys and the button helpers, have moved to the remote pairing state and the current model. The home screen no longer lines up with them. It should accept and render the current pairing states and read channels and matches through their current fields. The visible behaviour must not change: the same panels, badge colours, match filtering and ordering, featured-channel choice and quick-channel list.

Today PairingPanel, PairingStatusBadge and HomeScreen all take a PairingStatus. PairingPanel branches on AwaitingScan, which shows a QR built from its code at 120 or 168. ApprovalRequest shows the device name, a verification code and the approve and deny buttons. Paired picks positive or warning from connected. PairingFailed shows a muted message and a retry action. Anything that is not Idle throws. HomeScreen builds a remembered set of ChannelKey from each Channel.key. It keeps matches that are not isFinished and that start less than 43200000 ms (12 h) from now. It sorts them, takes the first isLive one as the live match and drops that one from the rest by getId. It prefers a featured channel, then one whose name contains "Main Event". Quick channels are deduplicated by the lowercased first word of the name.

The problem is that the surrounding code has already moved. AccountSettingsContent, which HomeScreen builds as its content lambda, now takes a PairingState and a Match. The sort keys in J3.a_2 call isInProgressAt, and kind 5 looks up new ChannelId(link.address) in the captured set. If I kept filling that set with ChannelKey, the set would probably never report a match. Matches carried by a known channel would stop sorting ahead, and nothing would fail loudly. So the key set has to hold ChannelId built from Channel.id. That is the part I most want to get right.

I will map each old name directly to its current one rather than add an adapter that turns the new state back into the old classes. The mapping is: AwaitingScan to Waiting with qrPayload, ApprovalRequest to ApprovalState with verificationCode, and Paired to ConnectedState with online. PairingFailed becomes Unavailable, and Idle becomes IdleState.INSTANCE. On the model side, featured becomes favorite, name becomes title, startTime becomes startMillis, isFinished becomes isFinishedAt, isLive becomes isInProgressAt, and getId becomes key. An adapter would keep two parallel hierarchies alive and would still leave AccountSettingsContent mismatched. Branch order, resource ids, colours, composer group keys and the dirty-bit shifts stay as they are, so recomposition behaves the same.

Edge cases stay as they are. A state that matches none of the branches and is not IdleState still throws, so any new state subclass has to be handled here. With no live match the id comparison is still against null, so every match with a non-null key is kept. Paired-but-offline and an approval request both still map to warning in the badge. The firstWord grouping keeps Locale.ROOT so it does not depend on the device locale.

Several other references have to follow. ActionButton is now called on TextFieldComponents instead of HomeButtonsKt. The restart blocks and content lambdas are referenced by their current class names: PageCardContent, ItemLambda, ContentLambda, ScreenLambda, ImageLambda, StatusCard, ComposableContent, ClickCoroutine, ListReducer, PairingCallback and ScopedActionRunner. The start-time sort property is StartMillisProperty.INSTANCE. Every caller of HomeScreen, PairingPanel and PairingStatusBadge must now pass a PairingState, and that still needs a look across the project.

Tests should cover each pairing state:
- Waiting renders the QR from qrPayload.
- ApprovalState shows verificationCode.
- ConnectedState colours by online.
- Unavailable offers its action.
- IdleState renders without throwing.

For the match row, tests should check three things. Finished matches and those starting 12 h or more out are dropped. Ordering puts in-progress matches first, then those linked to a known ChannelId. The live match is excluded from the remaining list. Finally, a favorite channel should win over a "Main Event" title.